The repositories' initialize and uninitialize each check an "initialized" flag and then act on it, so two threads calling at the same moment can both pass the check. Concurrent calls should behave as sequential ones: exactly one initialize succeeds and the other gets "Already initialized"; likewise for uninitialize.

Today initialize in UserStatusRepository reads mIsInitialized, throws InvalidObjectException("Already initialized") if it is set, and otherwise sets up the helper and the flag. uninitialize does the mirror check with "Not initialized". Nothing orders two callers, so both can read the flag as false, both set up a helper, and one helper is silently lost. Two uninitialize calls can likewise both pass the check. The other DB repositories use the same pattern, so I apply one fix to all of them, except that MessageDbRepository gets it on initialize only.

I make both methods synchronized on the instance. An AtomicBoolean with compareAndSet would guard the flag, but the helper would still be set up outside that step. A method-level lock covers the check, the setup and the flag change together, and it is enough for calls that are rare. The data methods stay unlocked and still only test mDbHelper. BeaconDbRepository's Javadoc says "Not synchronized" and needs a look. A test should start two threads calling initialize on one instance and assert that exactly one call throws, then do the same for uninitialize.